MainNavigationActivity, along with a few other presentation and data classes, casts values whose type the compiler already knows. Examples are the (Boolean) and (boolean) casts on the data-usage-accepted result. These casts clutter the code, hide what the generics actually provide, and raise lint warnings. They should go, and behaviour must stay exactly the same.

In initDefault and in the later check for an empty mDetailsUrl, MainNavigationActivity reads mGetDataUsageAcceptedInteractor.asObservable(null).toBlocking().first(). The first place casts the result to Boolean before negating it. The second casts it to boolean before assigning it to privacyAcceptStatus. If the interactor's observable is typed as a Boolean stream, first() already returns Boolean, and auto-unboxing covers both the negation and the assignment. So the casts do nothing. I'm dropping them rather than adding helper variables or changing the interactor, because the point is to reduce noise without touching control flow. One thing to keep in mind: unboxing a null still throws, with or without the cast. Nothing changes there. The calls still block the main thread, and that also stays as it is.

The same cleanup applies elsewhere. I'll remove the LanguageModel cast in NetMetrics along with its import, the SearchResultsView cast on getView(), the NavigationItemUIModel casts around Parcels.unwrap (inlining the Parcelable local and dropping its import), and the CalendarAdapter.Listener cast on the method reference. I still need to confirm the generic signatures so that each one compiles without its cast. A compile check plus the existing tests should be enough, since behaviour does not change.